The factory-producer lambdas behind the fragment view-model delegates read the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor on another class, and they extend the raw Lambda type. That accessor is fragile, and the raw type loses type information. These classes should resolve the owner from the lazy directly and carry correct generic typing, with the same factory behaviour as now.

Right now ViewModelFactoryOwnerLambda and its siblings each call FragmentViewModelLazyKt._access$viewModels$lambda_1 on their Lazy field to get the ViewModelStoreOwner. They then check whether that owner implements HasDefaultViewModelProviderFactory and fall back to the fragment's default factory if it does not. The helper probably just unwraps the lazy, but it ties these classes to an accessor whose name is unclear and which may not stay stable. The classes also extend kotlin.jvm.internal.Lambda raw even though they implement Function0<ViewModelProvider.Factory>.

I'll call getValue() on the lazy and cast the result to ViewModelStoreOwner. I'll also parameterize Lambda with ViewModelProvider.Factory. I'm keeping the cast explicit because the Lazy fields are raw. Touching the first access to the lazy still initializes it, so the comments about first-use resolution still hold. The same edit goes into every sibling factory lambda that uses this accessor. I still need to check whether any remaining callers of the accessor exist. A test should confirm that an owner with a default factory supplies it, and that an owner without HasDefaultViewModelProviderFactory falls back to the fragment's factory.